The parameter names of the activation request builder in StandardActivationHelper do not say what the values are. buildSignatureRequest takes sn, cr, oldSerialNumber, newSerialNumber and isLink. Its caller actually passes an OTP, a challenge, the client's initial vector, the encrypted server nonce and a session-reuse flag. The private template filler calls its OTP argument cr, which is also the name of the challenge one method up. This makes the request-building path hard to read and easy to wire wrongly. I'd like the names and comments to match what each value really is, with the behaviour left exactly as it is.

Today buildSignatureRequest takes five positional parameters. It copies the protection-limits template from the post-activation result settings and then picks one of three fillers. If isLink is true, it calls ActivationService.fillActivationRequest with the last argument true. Otherwise, if AuthPolicy.isSettingEnabled() holds and oldSerialNumber is non-null, it calls the same method with false. In every other case it calls fillTemplate with sn. After that it replaces %_Challenge_% with cr, or with an empty string when cr is empty. fillTemplate, called before this, puts sn into %_DerivationCode_% when the post activation is confirmed, and into %_OTP_% when the template contains it.

The problem is naming. In ActivationStepHandler.createRequest the values passed in are otp, challenge, the DSAPP client initial vector, the DSAPP encrypted server nonce and reuseSession. So sn is really the OTP and cr is really the challenge. "oldSerialNumber" is the session IV, "newSerialNumber" is the server nonce, and isLink is the flag for updating an existing activation. fillTemplate makes it worse. Its second parameter is called cr, but it receives what the outer method calls sn. The same short name therefore means the challenge in one method and the OTP in the next. Its single-letter template parameter t adds nothing either.

I will rename the parameters to otp, challenge, sessionIV, serverNonce and updateActivation. In fillTemplate they become template and otp. I will also reword the comments so they describe the branches in the new terms. Java arguments are positional, so the order and types stay the same. A wider change, such as wrapping the values in a small parameter object or splitting the method per branch, would force every caller to change and adds risk for no behavioural gain. Renaming is enough to make a mis-wiring visible when someone reads the code.

Nothing in the logic should move. updateActivation still takes precedence even when the setting is disabled. The second branch still needs both the setting and a non-null sessionIV. The fallback still fills with otp. A null serverNonce is passed through unchanged in both fillActivationRequest branches, just as before. Challenge handling keeps the StringUtils.isEmpty check, so a null or empty challenge still blanks the placeholder. Within fillTemplate, the registration id, serial number, user id, derivation code and OTP replacements keep their conditions. Only the variable they read from is renamed.

For consistency, the local variable named key in ActivationStepHandler.createRequest should become serverNonce, so that the call reads the same as the new signature. Any other callers of buildSignatureRequest still need a look to confirm they pass values in this meaning and order. Those callers compile unchanged either way. The parameter names of ActivationService.fillActivationRequest probably deserve the same check, but that belongs in a separate step.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that with updateActivation true the true-flag filler is used regardless of the setting. It should check that with the setting enabled and a non-null sessionIV the false-flag filler is used. It should check that otherwise the OTP lands in %_OTP_%, and in %_DerivationCode_% only for a confirmed post activation. Finally, it should check that %_Challenge_% becomes the challenge, or an empty string when the challenge is null or empty.